The interstitial ad wrappers log through a helper called Logger2. The name says nothing about what the helper is for, and it sits beside other ad classes in the same package. We want every ad network wrapper (MoPub, Facebook, AdMob, AdCaffe, MyTarget and the AdMob adapter) to log through a logger whose name makes clear it is the ad logging facility. The log messages, tags and levels must not change, and nothing else about ad behaviour should change either.

In the MoPub wrapper, onShow logs the interstitial reference. If the interstitial is not null, it also logs isReady(). The listener callbacks for shown, clicked and dismissed each log a line before calling notifyShown, notifyClicked or notifyDismissed. All of these calls go through Logger2.e with the "AcbMopubInterstitialAd" tag. The helper is being renamed to AdLogger project-wide, so every call site has to move with it. That means this file, the Facebook, AdCaffe, AdMob, MyTarget and adapter classes, and the import in AdmobInterstitialAdapter. Other files that change alongside and are not listed probably need the same treatment.

I'm doing a straight rename of each call and leaving the method names alone. The other files call e, info, debug, d, log, error and w, and they keep calling those. Because only the class name changes, each log line keeps its level and text, and no callback order or condition in onShow changes. A wrapper or alias class that keeps Logger2 alive would mean two names for one thing, and that defeats the purpose. The thing to confirm is that no reference to Logger2 survives anywhere, including imports in files I haven't opened, since any leftover breaks the build. I don't see a behavioural test that makes sense here. Compiling the module is the real check, and an existing test on the show path can confirm that notifyShown still fires when the ad is ready.